Confirmation dialogs across the application pick their icon or severity from a bare number or an SWT style bit passed as the last argument to the MessageDialog yes/no helpers. Callers are inconsistent: some pass 0, some 1, some SWT.NONE, one passes SWT.ICON_ERROR. It is unclear what each value means, and similar confirmations end up looking different. Irreversible or destructive actions, such as bulk routing-style changes, deleting from the model, clearing undo history or running DROP scripts, should show a warning. Routine confirmations should show an informational style. Every caller should state its intent in readable terms.

Right now every call to MessageDialog.showYesNo, showYesNoCancel and showYesNoYesToAll ends with an integer that controls how the dialog looks. The values are a mix. The routing-style confirmation in DiagramCanvas passes a literal 1. The delete confirmations for diagram items, foreign keys, notes, tables and interfaces pass SWT.NONE, and so does the copy-with-foreign-keys prompt. Elsewhere, IndexCtl and TableEditDlg pass 0 and TaskCtl passes SWT.ICON_ERROR. As far as the callers show, 0 and SWT.NONE mean the plain case and 1 means the more serious one. Still, nobody reading a call site can tell that, and the SWT.ICON_ERROR caller probably doesn't fit whatever mapping the helper uses.

The fix I want is a small set of named message types on MessageDialog itself: MESSAGETYPE_INFO and MESSAGETYPE_WARNING. Callers pass those names instead of numbers. I'm not reusing SWT icon constants directly, for two reasons. Call sites already mix SWT bits with plain ints, and the helper's interpretation of the argument probably isn't a raw SWT style anyway. Keeping the constants on the dialog class keeps that mapping in one place and lets me change it later. I still need to check how MessageDialog translates the value into an icon today, so the constants map to the same visuals the literals gave: INFO where 0 or SWT.NONE was passed, WARNING where 1 was passed.

Next is picking a type for each call. The rule I'll follow is that an action which can't be undone, or which touches the model or database broadly, gets a warning. That covers the DiagramCanvas routing-style update, whose message says it cannot be undone. It also covers ModellingCtl deleting from the model, the second "folder not empty" confirmation, clearing the undo/redo history, and SQLExecutor's DROP check. TaskCtl's task deletion moves from SWT.ICON_ERROR to WARNING, since a confirmation isn't an error. The rest become INFO. That includes removing drawables from a diagram, deleting methods, indexes, columns, foreign keys and logical relations in editors, the unsaved-changes prompts, the DatalistCtl apply-changes confirmation, and both copy-with-foreign-keys prompts.

On edge cases, the multiple-delete path in DiagramCanvas asks once when more than one item is selected. After that, confirmedMultiple short-circuits the per-item prompts, so those prompts only matter for single deletions. That logic stays as it is; only the type argument changes. showYesNoYesToAll in the copy path and showYesNoCancel in TableEditDlg take the same argument, so their signatures stay compatible. The return values (SWT.YES, and fkeyAnswer compared against 1) don't depend on the type.

Beyond the call sites, MessageDialog has to declare the constants and handle them. Other callers in files I haven't opened probably also pass literals, so I'll search the project for every showYesNo variant and convert each one. I also want to decide whether the helper should reject or default unknown values. That matters for any remaining caller that still passes an SWT icon bit.

For testing, I'd pin down that each constant gives the intended icon or style in the dialog MessageDialog builds. I'd also check that the old literals 0 and 1 still behave the same, in case some caller is missed. A quick check that the answer codes returned for Yes, No, Cancel and Yes to all are unchanged would guard the callers that branch on them.